JalroBexStatus and our other enums declare their entries field and getEntries() as app.collections3.ReadOnlyList. That value is actually built by kotlin.enums.EnumEntriesKt.enumEntries(values()). Callers should get the Kotlin EnumEntries type that this call already produces, so the enums line up with the standard Kotlin entries API.

Right now JalroBexStatus keeps a private static entries field, built once from EnumEntriesKt.enumEntries(values()), and getEntries() returns that same field. The declared type, though, is app.collections3.ReadOnlyList, a project-local collection type and not what enumEntries produces. The comment says entries holds the seven constants in declaration order with UNKNOWN__ last, and that does not change. The fix is to declare both the field and the getter as kotlin.enums.EnumEntries and swap the import.

I'm keeping the raw type here, as the other generated enums do. UsRegion is the one exception and keeps its type parameter. The same swap has to go through ShopType, AuthError, UserDataField, UsRegion, FinanceUserState, and the rest. Callers that hold the result as ReadOnlyList probably need a look. A test should check that getEntries() returns the same instance on each call and lists every constant in declaration order.